The buy-now flow in the order-confirmation code still uses the old buy-now request type and the old location of the confirmed-goods bean. The callers have moved to the consolidated types, so this presenter no longer matches them. It needs to follow so the confirm-order screens compile and behave as before.

Today `BuyShopNowPresenter` takes a `BuyShopNowModule` in both `buyShopNow` overloads. The one-argument form forwards with `specialDeal` set to false. The object is passed straight to `NetFactory.SERVICE_API.buyNow`, and the result is read as `BaseResultEntity<List<ConfirmShopBean>>`, with the bean imported from `model.javabean.order`. The confirm-order contact, the product contact and `ConfirmOrder` now pass `ConfirmOrderParams`, and they and `ConfirmHelp` import `ConfirmShopBean` from `entity.resulte`. That leaves this presenter out of step with its callers.

I am keeping the change to a type swap. Both overload signatures change to `ConfirmOrderParams`, and the bean import changes. The parameter name, the delegation and the observer logic stay as they are. `ConfirmOrderParams` lives in the same `presenter.confirmorder` package, so it needs no import. I still need to check that the `buyNow` declaration in the service API accepts the new type. I also need to check the integral contact, which still imports `BuyShopNowModule`. A test should confirm that the one-argument call still forwards with false, and that the response still decodes into the moved bean.